When an upload finishes, the create-post success message in the top bar disappears immediately instead of staying up for the short moment before the bar fades out. Users never see the success state or get the chance to tap through to their post. The success bar should stay visible until its fade-out is done, and it should come back fully opaque on the next upload.

When the success broadcast arrives, the success handler wires createPostSuccessLayout to open the post, posts a TopBarHideRunnable for 1500 ms, and then sets createPostBar to GONE right away. That last call hides the container that holds the success layout, so the delayed hide has nothing left to fade. I'll drop that immediate hide. The hide then belongs in the onAnimationEnd listener that already hides notificationRibbon and fades currentlyViewingLayout back in.

That listener runs for other ribbon states as well, so I'll only touch createPostBar when viewState is 104. I take that to be the faded create-post state, but I need to check it against the constants and the hide runnable. I also need to reset alpha to 1, or the next upload would show an invisible bar. A test should broadcast a start and then a success, confirm that both createPostBar and createPostSuccessLayout are VISIBLE after idling, then advance the main looper by 3 seconds and expect createPostBar to be GONE.